Three test classes each reach into the camera screen's renderer by reflection on their own to read the decibel indicator's fields (mShownLevel, mMinLevel, mMaxLevel, mLeqLevel). DataActivityTest, MainActivityTest and the RunMainActivity harness each carry their own copy of this reflection path. I want one shared way to read these values, so that a rename in the renderer or the indicator only needs fixing in one place.

Right now DataActivityTest has a private shownLevel helper. It reads mRenderer from AppHost.cameraFragment, then mDecibelIndicator, then mShownLevel. MainActivityTest has its own private indicator(activity, field) built on its rendererField helper. RunMainActivity inlines the same three getField calls and imports ReflectionHelpers only for that. All three depend on the private names mRenderer and mDecibelIndicator. The cleanest home for this is AppHost, which already exposes cameraFragment and the other test plumbing. I'll add a static helper there that takes the activity and a field name, because MainActivityTest needs mMinLevel, mMaxLevel and mLeqLevel as well as mShownLevel. A shownLevel-only helper would not cover that.

In this file I drop shownLevel and call the shared helper with "mShownLevel" in the recording test. The 20 dB step check stays as it is. MainActivityTest loses its private indicator but probably keeps rendererField, since that may still have other callers. RunMainActivity can also drop its ReflectionHelpers import. The existing assertions stay unchanged and are enough to show that nothing changes in behaviour.